The legacy component reactor runner still uses the old Java-style getter overrides, and its output type parameter can be nullable. The base reactor runner now exposes the view builder and starter as properties with a non-null output type, so this runner no longer lines up with it. Bring it into line so it compiles against the base and keeps the same behavior for existing legacy workflows.

Right now ComponentReactorRunner keeps a private lateinit viewBuilder and overrides getViewBuilder() to return it. It also overrides getStarter() so that it calls _starter(component) each time. The O parameter has no bound, here and on the companion get(). The base AbstractPosReactorRunner is probably moving to Kotlin properties for viewBuilder and starter, and to O : Any. So these function overrides and the unbounded O no longer match. I'll make viewBuilder a final override lateinit var with a private setter, so only onEnterScope assigns it, as before. Starter becomes an override val with a custom getter, not a stored property. The doc comment says a fresh starter is built from the component on each call, and a getter keeps that true.

O : Any needs to go on both the class and the static get(), or get() won't type-check against the class. The @JvmStatic on get() stays. Java callers still see getViewBuilder()/getStarter(), so their call sites probably don't change, but subclasses and other runners extending the base need a look. A test should pin that starter returns a new instance per access and that reading viewBuilder before scope entry still throws.